EditorCallback's kind 1 branch runs EditorActionTask through the helper `mi0.a0_2.F`, whose name says nothing about what it does. Like the other call sites moving to standard coroutine builders, this branch should state plainly that it blocks until the task finishes, with behaviour unchanged.

Today, kind 1 casts p1 to Int and hands a new EditorActionTask(activity.viewModel, value, 4) to `mi0.a0_2.F`. The helper's name is unclear, and nothing at the call site says whether the task runs inline or is scheduled. F takes a single task with no scope or context arguments, so it is probably the blocking builder with its defaults. The sibling call sites use `a0_2.A(scope, null, null, task, 3)`, which corresponds to `launch`. I'll confirm F's behaviour before replacing it. Whichever is right, I must not switch this site to `launch`, because that would stop waiting for EditorActionTask and change when the editor action completes.

I'll call `runBlocking` directly, passing the task as its block. The task object has to be cast to `suspend CoroutineScope.() -> Any?`. I use Any? rather than Unit so the block's result type stays open. The file references F fully qualified, so no old import needs removing; only the CoroutineScope and runBlocking imports are new. If the cast fails, it throws at runtime rather than at compile time, so I'll check that EditorActionTask really has that suspend shape. A test should pin down that kind 1 does not return until the task has run for the given Int, and that a non-Int p1 still throws ClassCastException.